The profile setup screen has a few rough edges. The birthday field should show a plain year-month-day date, but today it goes through a generic date-to-string helper whose name does not say what format it produces. The photo flow (camera, gallery, crop) and the user-details update events rely on bare numbers like 0, 1, 2 and 1. Other screens are being moved to shared, named values for the same things. This screen should follow suit, so request codes and event tags can't silently drift out of sync. Behaviour should otherwise stay exactly the same.

The screen fills its profile fields from `userDetail.getUserInfo()`. The birthday goes through `StringUtils.DateToString1`, and nothing about that name tells a reader what comes out. The field is a birthday, so what I want on screen is a year-month-day date. `DateToYearMonthDayString` states that intent in its name. I need to confirm it exists in `StringUtils` with the same `Date` parameter and handles a null birthday the way the current call does. Otherwise a user without a birthday could crash this screen.

The photo flow uses raw request codes. The camera button starts `IMAGE_CAPTURE` with code 1, gallery pick starts `ACTION_GET_CONTENT` with 0, and `startPhotoZoom` launches the cropper with 2. `onActivityResult` switches on those same literals. The gallery and camera cases feed `startPhotoZoom`, and the crop case passes `data` to `getImageToView` when it is not null. Nothing ties the launch side to the result side except the numbers matching by eye. I'll use `constants.MACRO.IMAGE_REQUEST_CODE`, `CAMERA_REQUEST_CODE` and `RESULT_REQUEST_CODE` on both sides.

These are `case` labels, so the fields must be compile-time constants (`static final int`), and the three must be distinct. I'll check that in `MACRO`. The inline comment "0: 相册, 1: 拍照, 2: 裁剪" describes the old numbers. If the constants hold other values, that comment becomes misleading and probably needs a look.

Both update paths, the one after the avatar upload and the one after the plain info update, post `MainEvent_UserDetailsUpdate` and `MainEvent_UserDetailsUpdateEx` with a tag of literal 1. The other activities changing alongside this one replace the same literal 1 with `Event.TAG_MAIN` for `MainEvent_UserInfoListOut`, `MainEvent_Msg`, `EventDeleteSceneListEntity` and `EventBlackList`. So I'll import `com.renvoria.eventbus.Event` and use `Event.TAG_MAIN` in all four posts here.

The tag is the key risk. Subscribers likely filter on the tag value. If `TAG_MAIN` is not 1, or if subscribers still compare against a literal 1, the main screen would stop refreshing after a profile edit. That failure would be silent: the toast still shows and the activity still finishes. I'll check how the receivers filter before trusting the swap.

Two smaller cleanups fit here. Both `JSON.parseObject(..., GetUserEntity.class)` calls carry a `(GetUserEntity)` cast. The class-argument overload already returns the right type, so the casts are noise, matching the cast removals in the other files. The error handling around them stays as it is. A parse exception still sets `result` to null, and a null `responseInfo` still parses an empty string and leads to the failure toast.

For tests, I'd pin the birthday text to a year-month-day string for a known date, and check that a null birthday doesn't throw. I'd drive `onActivityResult` with each named request code. The gallery case should reach `startPhotoZoom` with the returned URI, the camera case should use the temp file URI, and the crop case should call `getImageToView` only when `data` is not null. Finally, a successful update should post both user-details events tagged `Event.TAG_MAIN`, and a subscriber on the main screen should still receive them.